When a user sends one feedback and then starts another before the first upload finishes, the first upload's result is reported to the wrong feedback's status listener. Each feedback submission should get its own success or failure callback, so callers can track and show the right status for every submission.

Right now `uploadCompressedLog` builds the request and hands it response and error listeners. Those listeners read the shared `currentFeedback` field only when the network call finishes, not when the upload starts. If a newer feedback replaces `currentFeedback` while the request is in flight, `onSuccess` or `onFail(UploadFail)` goes to the newer feedback's `statusListener`. The older one never hears back, and the newer one may get a result for an upload that isn't its own.

The fix is to read `currentFeedback` into a local at the top of `uploadCompressedLog` and have both callbacks use that local. I'd rather not lock or queue uploads, because nothing here shows a need to serialize them. I'm assuming `currentFeedback` is set to the right feedback before this function runs; that still needs a check in the callers. A null feedback stays harmless because the safe calls remain. The toasts and the cleanup of the local pack don't change. A test should start two uploads, finish the first after `currentFeedback` has changed, and check that each listener gets exactly its own outcome.